The countdown helper is called countDownCoroutines, though it is built on a Flow, and its start callback is called onStart, the same name as the Flow operator it feeds. Both make the code hard to read. Callers should use countDownFlow, with the start callback passed as onSuccess.

Today countDownCoroutines builds a flow that counts down with delay(1000) between ticks and runs on Dispatchers.IO. It calls the onStart parameter from the flow's own onStart operator, and it calls onFinish from onCompletion, which also runs on cancellation. Inside that lambda the name onStart resolves to the parameter, so the code works. But `.onStart { onStart?.invoke() }` is easy to misread as something recursive or circular. The function name also suggests a different mechanism from the one used. I rename the function to countDownFlow and the parameter to onSuccess. Behaviour stays exactly the same: the callback still fires when collection begins, and onFinish is untouched.

The names are the only thing that changes, so the real work is at the call sites. Every caller of countDownCoroutines needs updating, and any caller that passes onStart = ... as a named argument needs the new parameter name. A quick test should confirm three things: onSuccess fires once before the first tick, onTick receives the remaining counts, and onFinish runs both on normal completion and when the returned Job is cancelled.